LapTimer no longer lines up with the stopwatch and formatting code it depends on. The formatter class has been renamed, and the stopwatch now reports how many laps have been recorded under a different accessor name. LapTimer should build and behave exactly as before: same header output and same lap numbering.

LapTimer holds an ElapsedTimeFormatter in its formatter field. When it builds the lap header, it asks FStopwatch for getLapNumber() and pads that value to three digits, using the checks for less than 100 and less than 10. The formatter is now called TimeFormatter, and the stopwatch accessor is getLapCount(), which is a clearer name for what it returns. So I update the field's declared type and its initializer, and change the single call site. I keep the local variable name lapNumber so the padding logic stays as it is. I am not adding any compatibility shims, because these are internal classes and renaming the callers is simpler.

getLapCount needs a look to confirm it returns the same value getLapNumber did. If it does not, the header numbering would shift by one. TimeFormatter's methods also need to match whatever LapTimer calls on formatter elsewhere in the class. A test should check the padded lap number in the header for counts below 10, from 10 to 99, and 100 or more.